The battle effects call GameScreen through a mix of method names: addMessage and showMessage, addAction, getBattleState, getBattle and getSlot or getHpBar. The effect code should use one consistent set of screen calls, so it is easier to read and maintain and so that screen API changes are not left half-applied.

In TimedEffect.apply, the effect sets the target's HP and then uses four different screen calls. It queues message 261 through screen.addMessage, with the count taken from getBattleState().countForImport. It queues the burn animation and an HpUpdateAction through addAction, and gets the HP-update argument from getSlot(target). Of the target naming (showMessage, enqueueAction, getState and getSettings), sibling effects already show only showMessage. GuardedStatusEffect, for example, already uses showMessage. So I will move this file to those names too rather than keep aliases around, which would leave two ways to do the same thing.

The order must stay the same: setHp, then the message, then the animation, then the HP update. The arguments also stay the same: 261 is resolved for the target, and the animation is built from the user but aimed at the target. Other effects and the screen class still need the same renaming. Someone should also check that getSettings returns what HpUpdateAction expects in place of the old slot. A test should pin down that the queued order and message text are unchanged.